Several activity request methods take a BaseActivity parameter but call it `fragment`. That misleads anyone reading the code into thinking a Fragment is involved. The parameter should be named for what it really holds, so the code reads correctly. Behaviour must stay exactly the same.

In `requestCashOpen` in CT7210ReceivingQuotaActivity, the first parameter is typed `BaseActivity` but named `fragment`. It is passed to `CleanUserInfo.token` and to `HM1520FinanceClickBack.requestList`. The same naming shows up in the `requestList` methods of MN4700FinancialActivity, GameWebActivity, HM1510LoanInfoActivity, HM1500LoanListActivity and HM1800CreditReportingActivity. In those methods other than MN4700FinancialActivity's it also drives `hideLoadingDialog`, and in GameWebActivity, HM1510LoanInfoActivity and HM1500LoanListActivity also `showLoadingDialog`, `isNetworkConnected` and `showToast`. The name probably came from copying code between call sites, and it suggests fragment lifecycle concerns that do not apply. I'll rename the parameter to `activity` everywhere and leave the type and logic alone. I won't change the type to something narrower or drop the parameter in favour of `this`. That would change signatures and callers, which is more than a naming fix should do.

The rename is local to each method. The anonymous callbacks capture the parameter and do not shadow it. In HM1800 the Javadoc `@param` has to be updated too, and any other classes with the same pattern probably need the same pass. There is no runtime behaviour to test. The build compiling is the real check, plus confirming that every use inside the callbacks now refers to `activity`.